HighlightsParts holds the conversation's component context and its args, but nothing uses either of them. The highlights conversation should keep only the dependencies it actually needs, so the holder stays small and says clearly what a highlights conversation depends on.

Today the secondary constructor of ConversationComponent builds HighlightsParts from componentContext, args, callbacks, chatController, highlightsRepository and chatSettings. HighlightsParts stores every one of them as a val. The constructor still receives componentContext and args, but the highlights holder probably never reads them back. Keeping them makes the holder look as if it depends on the Decompose ComponentContext when it does not. I will drop both properties from HighlightsParts and stop passing them at the one construction site.

Another option is to keep the fields and mark them unused, but that leaves a misleading dependency in place. Before removing them I need to search the project for any reads of highlights.componentContext or highlights.args, because such a read would break the build. The callbacks, chatController, highlightsRepository and chatSettings properties keep their current order. A test only needs to confirm that a highlights conversation is still built and exposes its callbacks. This cleanup should not change behaviour.